The key handling in the edit-text wrapper compares the key code against a bare literal 4, and a comment has to explain that this means the back key. The check should state plainly that it is about the back key, so readers don't need to decode magic numbers. Behaviour must not change.

Right now dispatchKeyEventPreIme in ColorEditTextWrapper checks keyEvent.getKeyCode() == 4, and when an OnPreHidingKeyboardListener is set it calls onPreHiding() before deferring to super. The literal only makes sense because of the comment above it. I want to use KeyEvent.KEYCODE_BACK, which has the same value 4. The comparison then reads correctly by itself, and the comment can drop the translation and keep only the useful part: the listener fires before the IME handles the event, while the keyboard is still up. The same cleanup is going on in related classes, such as View.VISIBLE, MATCH_PARENT, the AudioAttributes constants and the Calendar fields. So this fits that pass.

Nothing else about the method changes. Any key event with the back code, down or up, still triggers the listener, and super.dispatchKeyEventPreIme is still always returned. A test only needs to confirm that a back event calls onPreHiding and that other keys do not, as before.